The package detail sheet in the credit tab gets two things wrong. It shows the service details of every plan instead of only the tapped package's own. It also puts the "available" note and end date on the wrong rows: on rows where remained equals available, not where they differ. Users should see only their package's remaining and available pages, correctly labelled.

When RemainDetailDialogFragment builds its map of service details, the filter compares userChargePackageDetail.getPlanId() with itself. That is always true, so every non-"AccessToAllSiteContent" detail ends up in the map, whatever package was tapped. The fix is to compare the plan id with the tapped package's id. To reach that id, UserChargePackage needs a getter for chargePackageInfo and ChargePackege needs getChargePackageId(). ChargePackege also has to become Serializable, because UserChargePackage is Serializable and probably travels in the dialog's arguments. The second bug is an inverted ternary. The long form, with the "( N page available )" suffix, is chosen when remained equals available, which is exactly when the suffix adds nothing. Negating the condition gives the long form only when the numbers differ.

The credit tab text view in ProfileFragment is wired up in the same work, so one test can cover both. It opens the profile for a test user, checks that the credit line matches the server's getRemainedCredit, and checks that the package list holds one row. It then opens the detail sheet and asserts on the number of children in its content layout, that the total contains the expected page counts, and that a later row contains the server's html download count.